In Activity121Details, the code that reads the session's token and user_id uses safe-call operators on a map that is declared non-nullable. The compiler warns about these needless safe calls. They should be cleaned up without changing behaviour, so that an empty or missing value still ends up as "".

The `user` variable is declared with an explicit non-null type, `HashMap<String, String>`, and gets its value from `sessionManager.getUserDetails()`. The `?.` on `user` can therefore never short-circuit. It only produces compiler warnings and suggests to readers that `user` might be null. What can be null is the result of `get`, and the existing null-and-empty check already handles that before the `!!`.

I'll replace `user?.get(...)` with plain `user.get(...)` in both the token and user_id branches. Everything else stays as it is: the same conditions, the same fallback to "", and the comment above them stays true. I'm leaving the rest alone, including the `!!` and possibly collapsing this into `orEmpty()` or `isNullOrEmpty()`, to keep this a pure warning cleanup. Behaviour doesn't change, so it's enough that it compiles without the warnings. A test, if any, would check that a missing key and an empty value both give "" for `token_st` and `user_id_st`.